The address selector list keeps its choice in a view model separate from the delivery address store, so the picked address and the stored delivery address can drift apart. Picking an address should set the stored delivery address and notify its observers.

Today `DeliveryAddressStore.setAddress` stores the address and pushes it to `addressLiveData` through a method named `m`, which is unclear. `AddressSelectorAdapter` lazily gets its view model through `ViewModelInitializer`, and that view model is a separate `AddressSelector` instance. So a pick in the adapter never reaches the store. I will point the initializer and `getViewModel`/`viewModelOf` at `DeliveryAddressStore.Companion.getInstance()`. I will also call `setValue` explicitly so the live-data update is readable.

The adapter probably expects a "selected" getter and a "select" action like the old selector had, so I am adding both to the store. I am not adding a second field for them. The getter returns `getAddress()` and the action calls `setAddress`, which keeps one source of truth. It also means every selection goes through the one setter that updates `addressLiveData`. `setValue` probably has to run on the main thread, so the callers' threads still need a look. Any other users of `AddressSelector` also need checking. A test should pin down three things after a select: `getSelected()` and `getAddress()` both return the same address, and an observer of the live data receives it.